The trader pirate villager profession looks up the cleric work sound from the global sound registry while it is being built. This ties our profession to registry state we don't control during loading, and can break or quietly misbehave when mod content loads. The trader pirate should register reliably alongside its POI and all other mod content. Giving it no work sound is acceptable.

Right now the TRADER_PIRATE supplier builds a VillagerProfession and passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.work_cleric")) as the work sound. That resolves a vanilla sound by id at the moment the deferred supplier runs. It probably depends on the sound registry being populated and queryable then. If it isn't, the lookup fails or returns something other than the cleric sound, and profession registration goes with it. The sound is cosmetic, so I'd rather not carry that dependency. I could reference the vanilla sound constant directly, but that still reaches outside the mod during registration. Passing null as the work sound is the simplest way to remove the dependency. I still need to check that every caller of the profession's work sound tolerates null, since that value is probably treated as optional.

Once the lookup is gone, the ResourceLocation import is unused and should be removed. The POI registration and both POI predicates stay exactly as they are. A test should confirm that loading registers exactly one cursed_seas villager profession and one POI type, matching the counts the load test expects. It should also check that the profession resolves without error and that its work sound is null.